Several RxJava Function and Consumer implementations name their override parameter `it`, which reads like an implicit lambda parameter in Kotlin and hides what the value is. Give these parameters descriptive names so the code is clearer and lint-clean. Behavior must stay unchanged.

In ResetStayFunction, apply takes a DoorLockStatus named `it`. It checks whether that value is DoorLockStatus.Ready and only then resets the current setup; any other status completes without doing anything. Naming an explicit override parameter `it` is misleading, because readers expect `it` to be the implicit lambda parameter, and a style check probably flags it. The fix is a plain rename to `status`, and every use in the body follows it. The Ready branch, the Log.v message and the non-Ready path stay exactly as they are.

I rename rather than convert the class to a lambda. The class holds `event` and `consumer` as constructor properties and is a named Function type, so its shape stays. Related classes get the same treatment: OpenDoorIntentMapper takes `status`, which also goes into its exception message text, and ShortcutRefreshConsumer takes `item`. Other files need a look for the same pattern. Since nothing observable changes, I add no new test. Existing tests still have to pass, especially the Ready versus non-Ready branching.